DownloadCircleProgress inflates its layout and looks up its status image using raw numeric resource IDs. These numbers are unreadable and break silently if resource numbering shifts. It should reference its layout and view by their symbolic resource names, like the neighbouring download and live views are being moved to.

Right now the constructor path calls FrameLayout.inflate with the literal 2131492925 and then findViewById with 2131296669 to get statusImage, which it immediately sets to GONE. Those integers only match the current generated R values. Any change to the resources can renumber them, and then inflate picks the wrong layout or findViewById returns null and setVisibility crashes. Nobody reading the code can tell which layout or view is meant either. The sibling classes DownloadControlView and DragLiveView are getting the same treatment, so I'll import cn.com.obretec.smartedu.aiclass.R and use R.layout.layout_download_circle_progress and R.id.download_status_image.

Behaviour otherwise stays identical. The view is still its own root, so contentView is still this, and the null guard and the GONE default are kept. I need to confirm those resource names exist in the layout XML and map to the same views the numbers did. A test should inflate the view and assert that the status image is found and starts GONE.